The tracker details and share screen has several visible gaps. The contact-picking sheet peeks at the bottom before anyone has asked to share by SMS. The status line and the battery/temperature line stay blank. Each refresh stacks another tracker header on top of the old one. A friend search only reports how many users it found and does not list them. I want the contact sheet kept out of sight until "Share via SMS" is chosen. I also want the status and configuration text filled in, exactly one header at a time, and search hits listed so the owner can share with them.

Right now onCreate puts both bottom sheets into STATE_COLLAPSED, and the comment says the layout makes them non-hideable. So the contact sheet sits at its peek height from the start, next to the share sheet, even though it only belongs after "Share via SMS". The tvEnterNumber and contact-pick handlers also drop it back to collapsed once they act, so it never leaves the screen. I'll start it in STATE_HIDDEN and return it to STATE_HIDDEN in both handlers. The expand-then-act stepping stays as it is. ShareListActivity has the same two sheets and the same handlers, so I'll make the same change there to keep the two screens consistent.

BottomSheetBehavior does not go to hidden unless the sheet is hideable. The layouts therefore need a look. The contact sheet has to become hideable, and the share sheet's peek should probably show only "Share tracker". That means the ShareListActivity test can no longer tap tvSms straight away. It has to tap tvShareTracker first to expand the sheet, and then the SMS row works on one tap.

In bindDataToViews, statusTextView is lateinit and is never assigned, so the first write to it throws. The try block logs the exception, and changeAlramButton is skipped with it. The fix is to look the view up by R.id.statusTextView alongside configurationTextView. The configuration line has a similar gap: the spannable ss gets coloured with tracker_status_alaram or text_grey_new but is never placed into configurationTextView. I'll set it with BufferType.SPANNABLE right after the span is applied.

The header is a separate problem. onCreate inflates one header into rlHeader, and bindDataToViews inflates another and adds it to the same container, so every rebind stacks one more. Keeping a reference to the first view and updating it would mean duplicating whatever the header provider fills in. Clearing rlHeader with removeAllViews before adding the fresh header is simpler and always leaves exactly one child. The header provider probably also needs to fill the address and updated-at fields, treating the literal "null" as missing. On the map side, the movement-notification flag has to be passed in the share intent so the movement switch reflects it.

For search, the non-search path keeps its current behaviour: it sets the label to the share title and builds foundList and sFriendList, which are still never shown. In search mode the label shows the result count. I'll also mark each result with receiverType 2, meaning an app user, and hand the list to a new FriendListAdapter with coloocId and userType, bound to lvContacts. An empty result simply reads "0 User" and shows an empty list. I won't try to rewire foundList or sFriendList here, and whether the adapter is restored after leaving search still needs a look. I'll correct the stale comments so they match.

The tests should pin down the following on the details screen: statusTextView reads "Waiting for sync", configurationTextView reads "Battery 86%, temperature 18°C", the address and its updated-at are filled, and the movement switch is checked. After the sticky rebind event, rlHeader must have exactly one child. For search, two accounts sharing a name prefix should give "2 User", and the found users should appear in lvContacts so one can be shared with. A check that the contact sheet starts hidden would also be worth adding.